The application class's accessor for the signed-in user has a vague name. Across activities, fragments, models and the push receiver it reads like it might return any user. Callers should get the logged-in user through an accessor whose name says so, with no change in behaviour.

Today ChoosePickerActivity calls app.getUser() in two places. In initData it passes the id and token to taskModel.getPickers along with the "order_id" extra. In the picker click handler it passes them to taskModel.allocteTask. The same call appears in many other classes: BaseModel and BaseActivity login checks, MsgModel, FavorModel, AddrModel, OrderReceiver, the JS bridge runnable and others. That wide use is why the unclear name matters. I am renaming the accessor to getCurrentUser. I am not adding a second method that delegates to the old one, because two names for the same thing would drift, and new code would keep picking the wrong one.

This is a pure rename. The returned object and every null check, or missing null check, stay exactly as they are. This activity still dereferences the user without checking it, as before. The application class has to change along with every caller, including the comment in AskForTaskActivity that names the method. A build should catch any caller I miss. For tests, getPickers and allocteTask should still receive the same user id and token as before.